The flag names in StatusFlags do not say what the flags actually track. "powerOn", "sessionOpen" and "connected" suggest power state, a vend session and a link to the machine. In fact they record whether the reader has been initialised since the last reset, whether configuration has been loaded, and whether price data has arrived. The misleading names make the SETUP, enable, reset and vend logic hard to follow and easy to break. The names and comments should describe what each flag really means.

Here is what the three flags do today. Every SETUP frame sets powerOn true, and ResetHandler clears it. VendHandler sends one reset request while it is false, so it really means "initialisation done since the last reset", not power. SETUP sub-command 0 sets sessionOpen. ReaderHandler's enable branch uses sessionOpen to load configuration from PreferenceStore only once, so it means "configured", not an open vend session. SETUP sub-command 1, accepted only in INACTIVE or DISABLE, sets connected. ReaderHandler also sets connected after loading stored prices, and treats its absence as "didn't receive SETUP_1, need reset". So connected means "price configuration received", not a link state.

I plan a pure rename: initDone, configured and pricesConfigured, with matching getters and setters. I also need to update the comments that describe them: the class comments in ReaderHandler and ResetHandler, the VendHandler reset-request note, and the default-value note in StatusFlags. Adding new flags or changing any set or clear points would mix a behaviour change into what should be a readability fix, so I am keeping the logic identical. One existing oddity stays in place: sub-command 0 sets initDone twice, once at the top of handle and again in the branch. That is harmless.

Every caller of the old accessors has to move in the same step, or the build breaks. That includes other handlers I have not opened yet, so I need to search the whole project. Tests should check that behaviour is unchanged. A reset followed by a vend still yields exactly one reset request. A SETUP 00 marks the reader configured, so a later enable skips the PreferenceStore load. An enable without SETUP 01, after a SETUP 00, still reports failure 1010.